Dates in the "dd.MM.yy HH:mm:ss" form, such as "01.02.20 12:30:05", should be read with the hour on a 24-hour clock. A noon or afternoon time must give that exact moment, not one twelve hours off, so that items are dated and sorted correctly.

The test I am adding expects DateParser.parseDate("01.02.20 12:30:05") to return the same milliseconds as a GregorianCalendar for 1 February 2020 at 12:30:05 in the default time zone. The name I'm giving it points at the likely cause: the parser's pattern probably uses a 12-hour hour field. With that field, "12" is read as the midnight hour, so the result lands twelve hours early. Hours from 13 upward would then depend on leniency. The pattern in DateParser still needs a look to confirm this, and the fix belongs there, as a 24-hour hour field, not in any caller that adjusts the result afterwards.

Hour 12 is the sharpest case, because it is exactly where 12-hour and 24-hour readings disagree without any error. That makes it the right value to pin down. The expected value comes from GregorianCalendar in the local zone, so the parser must also use the default zone. The two-digit year "20" has to resolve to 2020. If the parser applies a fixed zone or a different century rule, the assertion will show that as well.